On the forum profile articles screen, when a follow or unfollow request fails (network error or an unsuccessful response), the follow button can be left showing the wrong state. On failure it should go back to what it showed before the tap, so it matches the server.

In ForumProfileArticleActivity the follow request's subscriber calls setButtonFollowed(true) only in onNext when base is non-null and base.success() holds. The unfollow subscriber likewise calls setButtonFollowed(false) only on success. In onError and in the unsuccessful-response branch, both subscribers show a toast and never touch the button. The button is probably switched or put into an in-between state when the user taps it, before the request returns, so a failure leaves it out of step with the real relationship. I still need to check the click handler to confirm this.

The fix is to restore the previous state on every failure path. Follow failures call setButtonFollowed(false), and unfollow failures call setButtonFollowed(true), in both onError and the !base.success() branch. This keeps the existing toasts, and it reuses setButtonFollowed instead of adding new state. A test should force both failure kinds for each direction and check that the button label and state revert, and that the success paths still set the new state.